When an SSL context is requested with a specific client configuration (bfclientconf), the provider can hand back a cached context built for the same sslConfig, or cache one built from that client configuration. Either way, the wrong settings end up reused. Contexts built from an explicit client configuration should always be fresh and never shared through the cache.

Right now the method looks up sslContextCache by sslConfig alone and returns any hit right away. Later, after building a context, it puts the result into the cache under the same key. bfclientconf plays no part in the key. So a request that carries a client configuration can get a context built without it, and a context built from one client configuration can later be served to a plain request or to another configuration. Adding bfclientconf to the key is one option, but that could grow the cache and might keep per-client state alive. I prefer to bypass the cache completely whenever bfclientconf is non-empty.

I use TextUtils.isEmpty, so a null or empty string keeps the current cached behaviour. I apply the check to both the lookup and the put. A test should pin down three things. Two calls with the same sslConfig and a non-empty bfclientconf return distinct contexts. Such a call never changes the cache size. Calls without bfclientconf still get the cached instance back.